The single-choice preference dialog has to keep building and keep showing each item's label beside its radio button. Its adapter still uses the old name for the shared row holder's label field, and that field's name is changing.

SingleChoiceAdapter inflates item_pref_single_choice and fills an ItemViewHolder built with owner. It finds the RadioButton at dialog_rb and the TextView at dialog_item_name_tv, caches the holder as the view's tag, and on every bind sets items[position] on the label. It also makes the radio button non-focusable so taps reach the list row. The adapter reaches the label through the holder's nameView field. The holder's label field is probably being renamed to textView elsewhere, so both uses here have to follow it. Otherwise the file stops compiling.

This is a rename only. The view ids, the layout, the tag recycling and the radio button handling stay as they are. I will not add a local alias or keep the old field around for this one adapter. That would leave two names for the same view. Other users of ItemViewHolder still need a look so they move to the same name.

A test should open the dialog and check that each row's text matches items[position]. It should also check that tapping a row still reaches the list's item click listener.